Switching the search results between list and grid layout can crash. The adapter picks row or cell drawing from its layout-manager type, but every holder has the same view type. So after a switch, RecyclerView may hand an old holder of the other kind to onBindViewHolder, and the cast there fails. The toggle should work any number of times without crashing.

Right now HomeSearchResultRecyAdapter decides how to draw each ServiceBean from layoutManagerType alone. onBindViewHolder switches on that field and casts the holder to the matching holder class. setLayoutManagerType changes the field but does not rebuild holders. Since getItemViewType is not overridden, every holder shares the default type. RecyclerView therefore treats list holders and grid holders as interchangeable, whether they come from the recycled pool or are still attached. The comment on setLayoutManagerType warns that old holders must not be bound again, but nothing enforces that, so the cast after a switch is an accident waiting to happen.

I'll make getItemViewType return layoutManagerType.ordinal(). Holders made under one layout then carry a different type from those needed after a switch, and RecyclerView won't bind them in the new mode. I'm not clearing the recycled pool or swapping adapters on toggle, because that treats the symptom and leaves the shared type in place. I'll update both comments to match. Probably onCreateViewHolder should switch on viewType too, which still needs a look. A test should toggle list, grid and back with items on screen and recycled, then scroll without a ClassCastException.